The landing screen uses bare numbers for shared codes: 101 is the result code that closes the screen and passes the result back up, and 1002 is the permission request ID. These values should refer to their shared definitions so they can't silently drift out of sync.

In BaseLandingScreenActivity, onActivityResult checks for resultCode 101. When it matches, it sets 101 as its own result and finishes, then still calls super. onRequestPermissionsResult only tracks analytics through PermissionsAnalytics when requestCode equals 1002. Both numbers are hard-coded, so they only work while they happen to match the codes used elsewhere. The permission ID is probably the one PermissionsRequestFragment sends, and 101 is probably set by child screens that want the whole flow closed. If either side changes, this screen quietly stops finishing or stops tracking.

I'll use Constants.RESULT_FINISH_RESULT_CODE and PermissionsRequestFragment.PERMISSION_REQUEST_ID. I still need to confirm that both exist and hold 101 and 1002, so behaviour stays the same. The comments that mention 101 and 1002 can stay, but they will be stale if the values ever change. A test should check that the finish code triggers setResult and finish, and that only the fragment's request ID triggers analytics.